The settings screens, and other fragments in the game manager such as the forum message list and post detail, look up layouts, views, strings, booleans and drawables by raw integer resource IDs like 2131429371. Nobody can tell which toggle or string a number refers to. Any change to the resources that renumbers the generated IDs silently breaks lookups and click handling. I want these screens to refer to their resources by name, with the same views wired and the same behaviour, so the code can be read, reviewed and kept in sync with the resources.

CommonSettingsFragment inflates its layout with inflater.inflate(2130903630, null) and then finds every view by a bare integer: the toolbar, the scroll view, the add-shortcut and clear-cache buttons, and the push, forum, IM sound, IM notify and IM save-flow toggles. onClick and onCheckedChanged switch on more literals to decide what a tap means. The shortcut code passes 2131559738 for the shortcut name and 2130838092 for its icon. getResources().getBoolean(2131296257) decides whether the push-notify block is hidden. None of these say what they are. I can only tell 2131429371 is the push toggle because the code that follows reads "pref_receive_notifications" into it.

These numbers are whatever aapt assigned at one build. Adding or removing a single resource shifts the values, and then findView returns null or the wrong view, and a case label stops matching its button. Nothing fails at compile time. The generated R class exists for exactly this, so the fix is to import cn.brivovia.gamemanager.R and use R.layout, R.id, R.string, R.bool and R.drawable fields throughout. I prefer that to wrapping the literals in local named constants. Local constants would still hard-code values that can drift. They would also have to be kept up by hand in every fragment that has the same problem. DownloadSettingsFragment, ForumMsgListFragment and PostsDetailFragment get the same treatment.

The main risk is mapping a number to the wrong name. For each literal I need to confirm in the R table that the field I pick has that exact value. Some names look surprising, and I keep them anyway. The settings toolbar resolves to R.id.forum_msg_sub_toolbar, and the scroll view in the download settings is R.id.common_settings_scroll. These are probably ids shared across layouts. I should use the id the layout really declares, not invent a nicer one. The same goes for onClick cases such as R.id.btn_back and R.id.main_options_float_window_option, and R.id.float_window_checkbox in onCheckedChanged. onCreateView never finds those views itself, but the labels must still match whatever id the clicked view carries. The im_sound_toggle lookup appears twice, once to attach the listener and once to force it unchecked, and both must resolve to the same field.

Switch statements on R.id values only compile if those fields are final constants. That holds for an application module's R class. If gamemanager turns out to be built as a library, the fields would be non-final and the switches in onClick and onCheckedChanged would need to become if/else chains. I need to check the module type before relying on case labels.

Other behaviour stays as it is. The view tree is still inflated once and reused while rootView is set. The IM toggles still read "brivovia_im" opened with MODE_MULTI_PROCESS, with notifications defaulting to true and save-flow to false. The clear-cache button still disables itself before queuing ClearCacheTask. The shortcut path still branches on the sign of queryShortcutState. Only how each resource is named changes. The layout, strings, bool and drawable files must already declare every name used, or the build fails, which is the check I want.

A test should pin down the wiring rather than the numbers. Inflate CommonSettingsFragment and assert that the toolbar title comes from common_settings_title. Check that each toggle except im_sound_toggle, which is always forced unchecked, starts from its stored preference, and that the push-notify block is hidden when show_push_notify_settings is false. Performing clicks on clear_cache_button and im_save_flow_block should reach the right branches. Pressing each toggle should write its own preference key. The download settings and forum fragments can get similar checks.